The shared test harness carries a one-line app() helper that only forwards to Robolectric's RuntimeEnvironment.getApplication(). It adds indirection without adding meaning. It should go, and tests that need the application should get it from Robolectric directly, so the harness holds only real shared behaviour.

ReaderHarness defines a package-private app() that returns RuntimeEnvironment.getApplication(). It is the only reason the harness imports android.app.Application. In SetupTest, deprecatedCreateTakesTheApplication calls Ugi.create(app()) and then checks that there is no configuration delegate and that automatic configuration is off. The helper hides nothing and adds no setup. A reader has to jump to the harness only to find a plain Robolectric call.

I'll delete app() and the Application import from the harness. In SetupTest I'll import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() inline. The harness still needs its own RuntimeEnvironment import for its other uses. I could keep the helper and just use it more widely, but a wrapper with no logic isn't worth keeping. Other subclasses of ReaderHarness may also call app(), so I need to search for callers before deleting it. The test's assertions don't change. It should still prove that the deprecated create overload accepts the application and leaves the delegate null and automatic configuration disabled.